The invite-contacts screen asks for contacts permission again every time it resumes while the permission is missing. A user who declines gets the prompt back each time they return to it. It should ask once per visit to the screen and then stop nagging.

Right now `InviteContactFragment.onResume` calls `ContextChecks.checkSelfPermission` for READ_CONTACTS. Whenever the result is non-zero it calls `ContactPermissions.request(this)`. The permission dialog is itself a reason for the fragment to pause and resume, so declining it, or backgrounding the app and coming back, fires the request again. Nothing remembers that we already asked. `ContactsSearchFragment` has the same loop and needs the same fix.

I'll keep a private boolean on the fragment instance and check it before the permission check. I set it just before calling `request`. I'm not moving the request to `onCreate`, because the fragment may not be ready to show a dialog there. Resuming is also still the right moment to check, and a plain field keeps the once-per-instance rule obvious. The flag isn't saved across recreation, so a new fragment instance, for example after rotation or process death, may ask once more. I'm accepting that.

A test should pin three things. The first resume without permission requests exactly once. A second resume on the same instance doesn't request again. A resume with the permission granted never requests.